The "next video" tip sometimes disappears too early. When it is faded in again before an earlier hide timer has fired, that older timer still goes off and hides the new tip before it has been shown for its full time. Each appearance should last the full delay after its latest fade-in.

Right now, each time the tip fades in, NextVideoTipLayer posts a fresh anonymous Runnable to mNextVideoTip that calls hideNextVideoTipIfNeed after NEXT_TIP_DELAY_TIME (3000 ms). A fade-in never cancels an earlier pending hide. So if the tip is hidden and then shown again within those 3000 ms, the first hide still runs on schedule and cuts the new showing short. The comment promises "exactly one fade-out" per fade-in, but the old timers pile up.

I'll keep a single Runnable in a final field. Before posting it I call removeCallbacks on it, so only the latest fade-in decides when the hide happens. An anonymous instance posted without keeping a reference can't be cancelled later, which is why the Runnable needs a stable identity. Other hide paths, such as detach or reset, probably should cancel it too, and that still needs a look. A test should show the tip twice within 3000 ms and check that it stays visible for the full delay after the second show.